The camera callback classes use unclear parameter names such as picturetask, picturecallback, flag, cameramanager1, i and j. These names hide what each value means and make the code harder to read and maintain. Each parameter should be renamed to say what it holds, with no change in behavior.

AutoFocusPictureCallback takes a PictureTask named picturetask and a Camera.PictureCallback named picturecallback, and stores them in the pictureTask and callback fields. onAutoFocus takes a boolean named flag that it never reads. It always calls pictureTask.cameraManager.camera.takePicture with the stored callback. I am giving each parameter the same name as the field it fills, so the constructor assigns through this.pictureTask and this.callback. The boolean becomes success, because that is what the autofocus callback reports. The method still ignores it, so the picture is taken whether or not focus succeeded. I am leaving that as it is, since this work is naming only.

The same kind of rename goes into the related classes. PictureSaveCallback, PictureTask, ProjectCloseListener, OrientationListener and RecorderErrorListener get parameter names that match their fields, with this. on each assignment, except that RecorderErrorListener's holder fills m_holder without this. The listener methods get descriptive names such as orientation, recorder, what and extra. Every parameter that shadows a field must be assigned through this. Otherwise it assigns to itself and the field stays unset. Javac would probably flag that for a final field, but a test that builds each object and checks its stored fields would pin it down.